The `ViewPager2.adjustSwipeSensitivity` extension stores the reflected `mRecyclerView` field in a local named `recyclerTaractField`, which is a typo and says nothing about what it holds. It should get a clear name so the reflection code is easier to read and maintain. Behavior must stay exactly the same.

In `adjustSwipeSensitivity`, the code gets ViewPager2's private `mRecyclerView` field through reflection, makes it accessible and reads the inner `RecyclerView`. That RecyclerView's `mTouchSlop` field is then used to scale the touch slop by `scale`, which defaults to 2.5f. The local that holds the first field is called `recyclerTaractField`. The name is unclear, and anyone reading the code may wonder whether it means something. It sits right before `touchSlopField`, which follows the "what it reflects plus Field" pattern, so `recyclerViewField` fits and reads naturally next to it.

The fix is only a local rename inside the function, used at its three occurrences. Nothing outside the function can refer to a local variable, so no other file needs to change. The reflected string "mRecyclerView", the cast to `RecyclerView`, the try block and the touch-slop logic all stay as they are. No new test is needed. It is enough to check that the code compiles and the pager behaves as before.